Creating a second OvenMediaPlayer resets the initialization state of every existing player. One player finishing init also marks all the others as initialized. As a result, setSurface on an already-ready player can be skipped. Separately, when playback completes without a completion listener, the surface screen is never released. Each player's readiness should be independent, and the screen should always be released on completion.

Right now `initializeComplete` is a static field. Any player's onInitComplete sets it for every instance, and constructing a new player clears it for every instance. setSurface checks `isInitalized()` before calling `setDisplaySurface`, so a service player that is fully ready can silently drop its surface because some other player was just created. Making the field a per-instance member fixes this directly. A process-wide flag never made sense, since each player has its own class UUID. I also need to update the field's doc comment and the comment in setSurface. It is probably worth a look at whether anything else read the static flag as a global "native lib ready" signal.

In the completion handler, `updateSurfaceScreenOff(true)` currently runs only inside the `cbCompletion != null` branch. A player without a listener therefore keeps the screen held. I'll call it unconditionally before the listener check. A test should create a second OvenMediaPlayer and assert that the existing player still reports initialized while the new one does not.